The drawing-tool base class still calls the old utility names `DimensionUtils.dp` and `NumberUtil.formatNumber`. The rest of the project is moving to a consolidated set of utility names, so this file needs to follow suit. The 12dp touch radius and the value-label formatting must behave exactly as before.

`AbstractDrawTool` computes its shared touch `padding` with `DimensionUtils.dp(12.0f)`. It formats the value label in the point-label drawing with `NumberUtil.formatNumber(value, decimalPlaces, true)`. Other callers are being moved onto the consolidated names. I see `DimensionUtils.dp2px` for dp conversion, and `NumberUtil.format(value, digits, flag)` for the three-argument decimal formatting, as in `getBuyPendingPrice`. Elsewhere, `formatNumber` with a single argument is being mapped to `formatByCurrency`. So the name `formatNumber` no longer means one thing, and I need the three-argument overload here.

The fix is to switch these two calls and nothing else. I still need to check two things. First, that `dp2px` with a float returns a value assignable to an `int` field; the Kotlin caller does `.toInt()`, which suggests it may return a float. Second, that the trailing boolean of `format` has the same meaning as in the old call. A test should pin two things: that `padding` equals 12dp in pixels, and that the value label text at a given `decimalPlaces` is unchanged.